The receipt details screen, ActionDetailsFragment, gets its views from the Kotlin synthetic import for fragment_history_item_details. The same is true of several other screens: debug, sign-up, about and the PDF viewer. Kotlin Android Extensions is deprecated, so these screens hold back the move away from the plugin and block toolchain upgrades. The wanted outcome is that this fragment no longer depends on synthetic view access and still behaves exactly as before. Every view it touches on the receipt layout should resolve the same way it does today.

Right now ActionDetailsFragment imports kotlinx.android.synthetic.main.fragment_history_item_details.*. The body refers to views by bare names such as title, address, overlay, container, emailButton, dateText, subtotal, vat, tip, total, fromBalance, tippingRow, purchaseBreakdown and imageView. The plugin resolves each of these names against the inflated layout. Once the import is gone, every one of those references stops compiling. That is the whole problem: a deprecated dependency with nothing in place of it.

The lightest fix is to keep every call site as it is. I'll add file-private extension properties on ActionDetailsFragment with the same names, each looking up its id through requireView().findViewById, behind a small generic find helper. The presenter wiring and the view logic stay untouched. The same pattern is going into the debug, sign-up and about fragments and the PDF viewer activity, so the codebase stays consistent. View binding would be the more idiomatic route. It would mean turning on the build feature, adding a binding field and clearing it in onDestroyView, and rewriting every reference. That is a bigger change than this mechanical step needs.

There are a few edge cases. Synthetics cached their lookups, but these getters call findViewById each time, which is fine for this screen. Because requireView() throws when there is no view, any access before onCreateView or after onDestroyView now crashes instead of quietly returning null. I still need to check that no reference runs from an Rx callback after the view is destroyed. Each declared type has to match the real widget class, or the cast fails at runtime. For example, actionImage is declared as a TextView, and I need to confirm that against the layout. I also need to confirm that R resolves in this file. A test should open the details screen with an Action argument and check that every field fills in without a cast error.